The training screens are hard to read and maintain because many names say something other than what the values hold. In the prepare/rest countdown, a field called "remaining" holds elapsed seconds. The finish callback is named after a drawer that has nothing to do with finishing. The index labels are "1" and "2", and the spoken prompts are speak1 through speak4_1. The training, countdown and pause screens have similar problems. The names should match their meaning so that later work on skip statistics, voice prompts and progress does not go wrong. Visible behaviour must stay exactly the same.

In PrepareView, onTick sets `remaining = totalSeconds - leftSeconds`. That value is elapsed time, not time remaining. It is compared with `lastRemaining` so that speakCountDown runs once per second. skipRest sends the same value as the statistic parameter. The field comment already admits it is elapsed seconds, and the skipRest doc says "remaining is the elapsed seconds". When the comments have to correct the names, the names are wrong. I will rename the pair to elapsedSeconds and lastElapsedSeconds and reword both comments so they no longer explain the mismatch. The arithmetic, the comparison and the statistic parameter stay exactly as they are.

Other names in the file have the same problem. indexText1 and indexText2 show "n/" and the total, so they become actionIndexText and actionTotalText. I keep the layout ids tv_action_index_1 and tv_action_index_2. Renaming those would touch the layout XML and TrainPauseActivity, which looks those ids up too, for no gain. `timeOrReps` is true only when getActionType() is 0, meaning a timed action, so isTimed says that directly. It appears both in the next-action info and in onCountDownStart. In onCountDownStart, speak1 through speak4_1 are local and English versions of a "start with" or "next" prompt plus an amount. I will name them localPrompt, englishPrompt, localNextPrompt, englishNextPrompt, localAmount and englishAmount. The same goes for enAction and nextAction, which become englishName and localName. The ternary selection on isBegin, the "," join and the speakByLanguage call order must not change.

The most misleading name is PrepareFinishListener.setupDrawer(). finishPrepare calls it when the prepare phase ends. I will rename it to onPrepareFinish. I could keep setupDrawer as a deprecated alias, but the interface is internal to the training flow, and an alias would keep the confusion alive. Every implementer of PrepareFinishListener has to be renamed at the same time, or the build breaks. I still need to look up which activity or fragment implements it.

The related files have the same problem. TimeCountDownView passes `onceSeconds`, which is really total milliseconds divided by 1000. The CountDownListener parameter should be totalSeconds, which matches PrepareView's onTick. In TrainingView, onTick's first parameter, millisUntilFinished, actually holds the total duration. A sentence in updateCountdown's doc comment warns about that. I will rename the parameters to totalMillis, remainingMillis and progress, keep their order and each body's arithmetic, and drop the warning. actionDurationMs there is per-rep time, so it becomes repDurationMs. In TrainPauseActivity, setupDrawer, createDrawerItems, initSystemReceiver and registerSystemReceiver actually read extras, load the ad and bind views. They get matching names, and blockIndex becomes sectionProgress. The intent extra key "key_action_block_index" must stay the same, because callers put it by that string.

The risk is a rename that silently swaps two values of the same type. TrainingView's onTick passes two longs in a fixed order, so I will check that every call site keeps its positional order. Only the names should change. The same applies to updateRepCount, which I will check separately.

Tests should pin down the behaviour that must not move. Skipping rest or prepare should commit the elapsed second count, with CLICK_SKIP_PREPARE for the first action and CLICK_SKIP_REST otherwise. Repeated ticks within one second should speak only once. bindIndex should show "1/" and "5" for index 0 of 5. The spoken prompt for a timed action should differ from the one for a reps action, and the reps count should double for symmetric actions. finishPrepare should invoke the listener, cancel the timer and stop the video.